The data layer's repository signatures do not match how the values behave. Several Rx streams declare nullable element types even though the streams never emit null, and callers are forced into pointless null handling. A watched-line lookup claims it always returns an entity when the database may have none. The dialog line id is converted between Int and Long in the wrong direction for the current types. Some error-recovery lambdas are ambiguous to the compiler. I want the dialog-progress repository and its related interfaces to state their real types and build cleanly.

In the dialog-progress repository, saving a spoken result builds a ComplSpokenLineEntity from the SpeakResult through a free helper. It then copies the request's dialogLineId onto the inner spokenLineEntity, calling toInt() on it. The comment says a Long is being narrowed to Int. That assumption no longer holds: the request's id is probably an Int now and the entity field a Long, so the conversion has to widen with toLong(). The double non-null assertion on request and dialogLineId stays, as does the requirement the comment describes. I am also turning the helper into an extension on SpeakResult so the call reads speakResult.toComplSpokenLineEntity(). Its definition elsewhere has to follow.

getWatchedLine hands back whatever watchedLineDao.getWatchedLine returns. A lookup by id can find no row, so the honest return type is WatchedLineEntity?. The interface declaration and callers probably need the same change, and each caller then has to handle the missing case explicitly instead of risking a null slipping through a non-null type.

In getDialogProgress, the cacheOnly path, the hash lookup, the fetch and the open-response retry all recover with onErrorResumeNext and an implicit it. Single.onErrorResumeNext is overloaded, taking either a function from Throwable or a ready source. An untyped lambda can therefore be ambiguous once surrounding types tighten. Writing it: Throwable pins the function overload without changing any branch: empty query results still map to DataNotFoundException or the 0L hash, speakProgressSyncingUpdate(true) still fires first, and EmptyResponseException still triggers one more open-response fetch. I prefer this to restructuring the chains, because the recovery logic is unchanged. Where saved words default when result is null, I am passing mutableListOf() instead of emptyList(), because saveSpokenWords probably takes a MutableList now.

The interfaces drop the nullable element types: AccountRepository.getAccount, DialogProgressRepository.getDialogProgress, the two tutor-session list queries, DiscussionRepository.getQuestions and getTranscriptionResultFeedback. An RxJava 2 Observable cannot emit null anyway, so the question marks only forced callers to filter or unwrap things that are never there. The KDoc of all but the two tutor-session queries still describes nullable emissions, and I need to check whether those comments get corrected too. Implementations and subscribers that filter nulls or use safe calls on these values need a look, since some of that handling becomes redundant or no longer type-checks.

A test should pin down that saving a completed spoken line stores the request's dialogLineId unchanged as a Long and marks the line with ProgressStatus.COMPLETED.id. It should also cover getWatchedLine returning null for an unknown id. For the cacheOnly path, an empty query result should still surface as DataNotFoundException, and any other error should pass through untouched. When the open-response fetch fails with EmptyResponseException, it should be retried exactly once.